The home screen has several lifecycle and display problems. Leaving it keeps the location client running. The order-status broadcast receiver stays registered and order polling keeps going. Re-initialising the map starts a second location client without stopping the first. In the service dialog, each service's price is multiplied by a different car type's factor rather than the selected car's, and picking another car type doesn't update the prices. A failed logout gives no feedback. The stop-service broadcast is also built incorrectly. The screen should clean up after itself, price services by the chosen car, and report logout errors.

I start with the service dialog. Right now `type01_price` uses the first car's `getPrice_factor()`, but `type02_price` uses the second car's and `type03_price` uses the third's. Each row is priced for a different vehicle, which makes no sense. The radio group's change listener only updates `mCarID`, so the prices never follow the selection. I'll have all three rows start from the first car's factor, since that is the default choice. I'll add a comment saying so. In the listener, I'll look up the factor by `radioGroup.indexOfChild(car_select_button)` and rewrite all three prices. That depends on the radio buttons being direct children of the group, in the same order as `mCarsDataBean.getData()`. I'll check the layout. If the lookup fails, `indexOfChild` returns -1 and `get(-1)` would throw. I prefer reading the index over extending the existing if/else chain because it keeps the factor tied to the list itself.

Next is location. `mLocationClient` is reassigned to a fresh `LocationClient` every time that setup block runs, and nothing stops the old client, so listeners pile up. I'll stop any existing client before creating a new one. In `onDestroy` I'll stop it again. That call assumes the client was created during setup. If any path can reach destroy without it, a null check is needed there.

The order-status receiver is registered in `startServiceGetOrderStatus`, but nothing ever unregisters it. I'll track registration with a boolean and unregister in `onDestroy` only when it's set. Unregistering a receiver that was never registered throws, so the flag is necessary. `onDestroy` should also call `OrderStatusIntentService.stopTask()` so polling stops when the screen goes away. On the service side, each handled intent now stops the previous task and, when it carries an order ID, schedules a fresh `TimerTask`. A TimerTask can only be scheduled once, so a second order on the same service instance would otherwise fail.

There are a few smaller fixes. In the "已完成" branch, `FLAG_INCLUDE_STOPPED_PACKAGES` is added to `intent`, the received intent, when it should go on `messageIntent`. I'll fix that. In the payment-success branch, `btnStatus = true` is set before `startServiceGetOrderStatus()` and `showOrderView()`. I'll move it after those calls so it is set only once the order view is up. I still need to check how `showOrderView` uses or resets that flag. The logout callback currently does nothing when the request fails. I'll add an else branch that shows `error_msg` through `ToastUtils.showSingleToast`.

I see two edge cases. First, `startServiceGetOrderStatus` can run once per successful payment, so `registerReceiver` may be called more than once with the same receiver. A single unregister in `onDestroy` has to be enough, which I should confirm. Second, a missing or failed car list already skips the price block through the null checks on `mProductsBean` and `mCarsDataBean`, and that stays as it is.

For tests, HomeTest should keep the `ActivityController` so it can drive `destroy()`. After start, there should be exactly one distinct location-update listener on the shadow `LocationManager`, and none after destroy. The service dialog should show the default car's price, for example 80.0元 at factor 1.0 where it used to show 120.0元, and the price should change after clicking `swc`. The polling helper should handle two intents on one service instance to prove rescheduling works. The order status label should still appear after the 10-second delay.